The preview presenter no longer lines up with the preview view contract and the screen that uses it. Its calls to the view use old callback names, and several public methods keep unclear names such as loadCommands2, getWorkMode2 and resetCommand2, or names that no longer match what callers expect. The preview screen should build and behave as before with the renamed view callbacks. The screen should also follow the device when it starts or stops recording, or takes a photo, on its own (for example from its button), without playing the sound used for user-started recording.

Today the presenter drives its view through showCommands, showRecordingTime, setCapturing, setRecordingState, showToast, showModeLabel, showLevel and setAudioState. The preview contract and the activity now use a different vocabulary: onCommandsLoaded, onRecordTime, onCaptureStateChanged, onRecordStateChanged, showTip, playLiveStream, onResolutionChanged and onAudioStateChanged. The activity's showWorkMode also calls mPresenter.refreshDeviceState, and its SD-card check calls getSdcardState. Until the presenter is brought in line, the two sides do not agree.

The fix is to rename, not to add adapter methods that forward old names to new ones. Forwarding would leave two names for each behaviour and keep the unclear numbered names alive. So loadCommands2 becomes loadDeviceStatus, loadRecordingTime becomes requestRecordingTime, getWorkMode2 becomes getWorkMode, resetCommand2 becomes updateCommandValue, and updateStatusDisplay becomes refreshDeviceState. The getters follow the same pattern: getLevelValue becomes getLoopRecordMinutes, getCardState becomes getSdcardState, and getTimeLapseValue becomes getLapseInterval. The setters setAudioEnabled, setPreferWorkModeSync, setCardState and setWorkModeValue become setAudioOn, setForceWorkMode, setSdcardState and setTargetWorkMode. The fields behind these stay the same, and the getters and setters still just read or assign them. The old name updateStatusDisplay is called in several places: twice in the command-map observer's success and retry paths when isSilent is set, and in the 1000/2000 command branch. All of them have to switch to refreshDeviceState. The comment in the set-work-mode success handler also mentions getWorkMode2 and needs the new name. setRecordingState2 keeps its name here, but its guard now calls getWorkMode.

The part that adds behaviour is the device-initiated events. There is no presenter entry point for the device reporting that recording started or stopped, or that it took a photo. I'll add updateStorageState(String state). It sets recording to whether state equals "1", so any other value, not only "0", means stopped. It then calls onRecordStateChanged(recording, false), so no sound plays. That mirrors setRecordingState2's success path, which passes true. I'll also add onSnapshotNotified, which calls onCaptureStateChanged with the current capturing flag. It does not toggle capturing the way the PHOTO branch of the capture observer does. I need to check that the caller invokes it at a point where capturing already holds the "ended" value the screen expects. Where these two are wired to the device's notifications still needs a look, and so does the handler that should call them.

For edge cases: updateStorageState only assigns the flag and notifies, so it sends nothing to the device. This differs from setRecordingState2, which sends a request only in TIME_LAPSE or VIDEO mode. The device's report wins regardless of mode. Both 403 paths now show the SD-full tip through showTip, and the capture-during-recording success shows its tip the same way.

Beyond this class, the contract interface needs matching declarations for the renamed overrides. Every caller of the old public names has to move over too. The activity already does, and the menu fragment and other presenters are being renamed alongside. I still need to search for any remaining callers of getLevelValue, getTimeLapseValue, setCardState and resetCommand2.

A test should check that updateStorageState("1") leaves isRecording true and calls onRecordStateChanged(true, false). It should also check that "0" and an unexpected string both give false. Another test should confirm that onSnapshotNotified forwards the unchanged capturing flag. A silent loadDeviceStatus success should reach onResolutionChanged through refreshDeviceState, and a non-silent one should not.